Several test classes build the same fixtures by hand. Giving the simulated device a last known location, with the location permission, is written out in the app-start walkthrough and again in the weather fetch tests. The two copies already differ: one stamps the fix with a time and grants both fine and coarse permission, and the other does neither. Placing a widget that already has a stored style is likewise repeated in the configuration and fragment tests. I want each of these set up once on the shared phone test harness, so every test gets the same device state and new tests stay short.

Right now the `Phone` harness can place a widget, open its configuration screen with previews rendered inline, and run started services. It cannot give the device a location or store a widget's configuration. `AppStart` grants both location permissions, builds a GPS `Location` with a time, enables the provider and sets it as last known. `WeatherFetchTest` has its own private `locate` that sets no time. Its `setUp` grants only fine location. `AppStart` also builds the configure activity by hand, calling `renderInline`, `setup` and `idle`, when `Phone.configure` exists for that.

I'll put a `locate(latitude, longitude)` helper on `Phone` that grants fine and coarse permission, timestamps the fix with the current time, enables GPS and sets the last known location. Doing the grant inside the helper means a caller can't get a location without the permission. I'm using the fuller `AppStart` version because a fix with no time may look stale to any code that checks its age. `WeatherFetchTest` then stops granting permission in `setUp`. Any of its tests that fetch without calling `locate` need a look, because they will now run without the permission.

I'll add `placeConfigured(style)`, which places a widget and commits only `_conf` and `_style`. Extra keys such as `_extracontent` stay with the test that needs them, so the helper doesn't grow a parameter for each case.

While editing `runStartedServices`, I'll tidy the restart logic. Today, when a service has stopped itself, the loop destroys its controller and then asks the destroyed service's shadow again whether it stopped itself, to decide whether to rebuild it. I'll set the controller to null after destroying it and rebuild only on null. That way the decision doesn't rest on the shadow of a service that has already been destroyed.

The callers switch over: `AppStart`, `WeatherFetchTest`, `WidgetConfigureActivityTest`, `ContentConfigFragmentTest` and `MiscConfigFragmentTest`. The existing assertions stay the same and are the check: the weather tests still get the nearest weather for the given coordinates, and the fragment tests still show the rows for each style.